The new-bubble flow is broken. The second creation screen's "下一步" button does nothing, so a bubble can never reach the text editor and be posted. A bubble without a tag also fails, because a null tag_id goes into the request. The flow should work end to end from the tab's "发布" button, and a test should cover it.

Today MaoPaoCreatSecActivity.next is an empty method, so tapping "下一步" on the second screen goes nowhere. It should start EditTextMPActivity. That activity puts tag_id into the POST params even when it is null, and a plain bubble has no tag, so it should send tag_id only when one is set. The existing BubblesTest opens MaoPaoCreatActivity directly and calls a.next(null). That skips the real entry point and never reaches the post. I want the test to log in, open MainActivity, switch to the fourth tab, and press "发布". It should press each "下一步" by its label, because those buttons are bound only through android:onClick and have no handler I can reach by id.

The helper that finds a view by its text currently lives in AccountCase, which BubblesTest does not extend. Copying it would duplicate it. Instead I'll move it into ServerCase as a public static method, which needs the ViewGroup import there. AccountCase then drops its copy and the View and ViewGroup imports it no longer uses. The search walks depth-first and returns the first TextView whose text matches exactly, or null, so the labels must be exact. The test should check for the "发布成功" toast and that the stored blog row has an empty tag_id.